Several places in the app pass bare numbers where the Android APIs have named constants: a typeface style of 0, an SDK level of 21, a grid orientation of 1, and request codes in activity callbacks. Readers have to know or look up what each number means. The code should state its intent directly so it stays readable and is harder to get wrong.

In ProgressDialogHelperClass, the loading message's TextView is set with setTypeface(null, 0). A comment explains that style 0 means normal, which resets the text to the default, non-bold face. Typeface.NORMAL is that same 0, so using the constant keeps the behaviour identical. It also makes the call describe itself, and the comment no longer has to explain the number. I need to import android.graphics.Typeface. I won't remove the null typeface, because the point of the call is to go back to the default face with the normal style. No behaviour changes, so the only thing a check can usefully confirm is that the dialog text still renders non-bold.

This is part of a wider sweep through the app for the same kind of cleanup. BaseStatusBar should use Build.VERSION_CODES.LOLLIPOP instead of 21. SavedWallpaperFragment should use StaggeredGridLayoutManager.VERTICAL instead of 1. In FullWallpaperActivity, the crop result should be matched on UCrop.REQUEST_CROP instead of 69. The permission callback there currently switches on SIGN_IN_REQUEST_CODE. It should match the code that the permission request is actually sent with, so CheckNetworkAvailabilityAndPermission.PERMISSION_REQUEST_CODE needs to become public.